In GameViewPanel, the button named finishButton does not finish anything. Clicking it opens the help page for the panel. The name misleads anyone reading or extending the panel and its subclasses. The field should be renamed to match what it does, with no change in behaviour.

Right now the protected field finishButton is created with the label Messages.getString(1436228516), and the constructor adds the panel itself as its ActionListener. When actionPerformed sees that field as the source, it calls ResourceUtil.showHelp(getFileName()). So the button is a help-page button with an unrelated name. Subclasses inherit the confusion. GameWindow adds it to its cards, and another subclass's addCards has the comment "Finish and more come before the base cards", which repeats the wrong meaning.

A plain rename to helpPageButton is enough. I am not changing the label key, the listener wiring or the card order. Because the field is protected, every subclass that touches it has to change too, or the build breaks. That means GameWindow's cards.add call and the other addCards override, where I will also fix the comment to say "Help". A quick test should confirm that clicking the button still calls showHelp with getFileName() and that the card order stays the same.